The subtitle-edit job test opens whatever film happens to be first in the home list. Once other tests add films to the same shared store, the wrong film can be first, and the test opens the wrong item or fails unpredictably. It should always open the film it created itself, so the test gives the same result however it is run.

Right now the test builds a FilmDbData named "talk_1" with no id, waits until the HomeFragment adapter is non-empty, and clicks position 0. That only holds while this film is the one entry. Other tests in the suite are also inserting films now, such as the AI subtitle test, the subtitle-edit rules test, and the new file-directory import test. Their entries can probably still be present or sort ahead of ours, so index 0 is not reliably our film. I'm giving the film a fixed id, 5102, different from the ids the sibling tests use, so rows don't collide and equality checks are stable.

I considered clearing the store before each run. Instead I locate our own film: the wait becomes "the adapter data contains film", which presumably relies on FilmDbData equality covering the id (that needs a check). Then I loop over the shown list and click the entry whose realName is "talk_1", passing its actual position. The VideoEditActivity assertion stays the same and confirms the editor opened. A related test that asserted an exact title list is being loosened the same way.